The agent repository has no way to shut down. Its worker thread and its activity lifecycle callbacks stay alive after the SDK is finished with them. Its lookup methods also follow naming that differs from what callers such as the network agent expect. I want a way to stop the agent worker thread and the activity tracking cleanly, and I want the lookup names aligned so callers read consistently.

Today the repository starts a HandlerThread named "nfagent" and registers lifecycle callbacks on the Application in its init block. Nothing ever stops either of them. I am adding release(), which unregisters those callbacks and calls quitSafely on the thread. The implementation now needs platformContext kept as a private val so it can reach the Application again. I am leaving clearAgents documented as clearing only the agent lookup, so the teardown stays separate from it. Callers still need a look to decide where release() belongs.

I am also renaming agent(name) and findAgent(type) to overloaded getAgent, and ngpStoreApi() to getNgpStore(). Callers like NetworkAgentImpl already use getAgent. In addListener, the listener cast becomes AgentReadyListener<Agent>. A test should check that after release() the thread is no longer alive and the callbacks no longer fire.